The Bluetooth permission callback in the BLE module manager logs through the terse Logc.g and Logc.c calls, while the bind SDK is moving to a uniform level-named logging API. This file's success and denial messages should go through that same API, so the logging is consistent everywhere.

Right now onBluetoothPermissionResult logs the granted case with Logc.g and the denied case with Logc.c, tagged with HetLogRecordTag.DEVICE_BIND_ERROR. The rest of the bind code is being moved to Logc's level-named methods, d and i, including tag-taking forms. Those old single-letter names are unclear, and mixing them with the new calls across the project makes the logs harder to read and the logger harder to change. So this call site has to move along with the others.

I'll use Logc.d for both branches and keep the DEVICE_BIND_ERROR tag and the message text exactly as they are. Other call sites map the tagged error calls to i in some places and d in others, so my choice of d here follows the nearby permission handlers that use d. The behaviour must not change: on grant it still builds the DeviceProductBean and starts the activity, and on denial it still starts nothing. I should also check that the tagged d overload exists in Logc.